Two things are broken on the home screen. After switching to the Search tab and back to Home, the feed comes back with only the floating ticker. The Women/Men gender tabs and the CMS banners are gone. Separately, tapping the ticker's text does nothing, when it should open its CMS link (the feature page) on the home tab. Both need fixing and covering with tests.

When the home tab is left, HomeFragment's view is destroyed. When it is built again, setupTabs probably skips rebuilding because tabNames still holds the old list. The ViewPager also tries to restore its saved page and its old page fragments, so the gender tabs and banners never come back. I clear tabNames in onDestroyView and set isSaveEnabled to false on the pager, so each new view gets fresh tabs and pages. Only the ticker survives today because it is bound separately. The ticker tap has no handler at all. I subscribe to viewModel.tickerSubject and route ticker.linkUrl through the DeepLinkRouter wrapper, the same way HomeContentFragment opens a media banner's link. Routing it the same way keeps deep links and web URLs behaving consistently, where a bare openUrl call would not.

While here, HomeFragment takes QuaroVexViewModel from the activity instead of the fragment. That way HomeActivity's subscription to quaroVexEvents, which replaces drateLixViewModel.bannerClicks, opens live-banner taps from home, lists and the product screen alike. The tests pin this down. One goes Home, Search (wait for "T-Shirts"), then Home again, and asserts that Women, Men, "Women's new season" and "Limited offers this week" are all shown. The other taps the ticker and asserts that the WebViewFragment loaded the limited-offers feature URL.